The public method searchByCid on the search results view model takes a parameter named just `i`. Callers and readers cannot tell from the signature that it is a category id. Give it a descriptive name so the method documents itself, with no change in behavior.

Right now searchByCid(int i) sets the item animator's add duration to 60ms and resets the filters, which leaves the cid untouched. It then calls searchParam.setCid(i) and loads the first page. The only hint that `i` is a category id is the method name and the setter it feeds. Renaming the parameter to `cid` makes it match setCid and the comment about the cid being set after resetFilters. I'm doing the same cleanup elsewhere: `index` in selectPage, `verticalOffset` in onOffsetChanged, `rowIndex` for the image uploads.

The rename is local to the method. Java call sites pass the argument by position, so callers don't need to change, and the order of resetFilters, setCid and loadPage stays as it is. No new test is needed. Any existing test of searchByCid should still show that the cid is applied after the filters are cleared.